Several activities call myToast.show with a bare 0 as the duration argument, which hides what the number means. These calls in YShengshiXinDe3Activity and the related screens should say plainly that they want a short toast, without changing how long any message stays on screen.

In YShengshiXinDe3Activity, every myToast.show call passes 0 as its second argument. That covers the "请选择市区" prompt when no district is chosen, the server msg on a failed response, and "网络加载失败!" in both the parse-exception path and onErrorResponse. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT. That constant's value is 0, so display time stays the same, and the intent becomes readable. I prefer this over introducing a project-level constant or a separate short-duration helper on myToast, because the framework constant is the obvious one to use and other readers know it.

This file has no new import, so I still need to check that android.widget.Toast is already imported here. If it is not, the file will not compile. The sibling activities get the same replacement. Some of them need the Toast import added, such as ShengcityActivity, WeiZhangGuiActivity, YShengshiXinDe2Activity and XiePingLunActivity. The only thing worth pinning down is that each message still shows with the short duration, and that the code builds.